The itinerary display and planning map code is hard to read. Its XML handling is cluttered with redundant casts, nested parentheses and needless boxing: nodes that are already typed are cast again, doubles are cast to double, and an int extra is wrapped in an Integer. This noise hides what each expression actually extracts, and it makes the parsing code harder to review and maintain. I want the same expressions written plainly, with unneeded casts and wrappers gone, while the behaviour stays exactly as it is: the same map center, overlays, decoded polyline points, times, durations and labels.

Right now the activity reads the planning response as a DOM and pulls values out with chains like a cast to Element, then getElementsByTagName, then item(0), then another cast to Element, then getTextContent. Most of those casts do nothing. getTextContent and getChildNodes are defined on Node, so casting the result of item(0) to Element before calling them adds nothing. Some casts are even doubled, as when fromStart and toStart are cast to Element twice. The same clutter shows up in onCreate, where itenary is set from Integer.valueOf(intent.getIntExtra("itenary", -1)), and in decodePoly, where lat and lng are cast to double and 1E6 is cast to double even though it is already a double literal.

The cause is not a bug. I want to strip it so each line reads as what it fetches. In the overlay loop, in planningInit, and in the map center code that gets the first "from" lat and lon, the chains become plain Node calls. itinerary, fromStart, from, to and leg are already Element, so only the Node returned by item(0) needs a cast, and only when I call getElementsByTagName on it.

I have to be careful about which casts are actually needed. getElementsByTagName is an Element method, not a Node method. So the cast around leg.getElementsByTagName("legGeometry").item(0) has to stay, because I call getElementsByTagName("points") on it next. The same holds for the existing cast of the "to" node inside the walk-leg text. The cast that turns the item(itenary) child into an Element also stays, because the result is stored in an Element variable. I could instead add local variables for each intermediate node. That would change the shape of the code more than a cleanup warrants, so I keep the structure and only drop what the compiler doesn't need.

On behaviour: every node cast I remove sits on the result of getElementsByTagName, which only returns elements, so none of those casts could ever fail. Removing them changes no outcome. If item(0) returns null, the null pointer exception still comes from the following method call, exactly as it does today. In decodePoly, lat / 1E5 * 1E6 is evaluated left to right in double arithmetic, just as the explicitly cast version is. The int conversion is the same, so a total of 4170000 still becomes 41700000. getIntExtra already returns an int, so the -1 default and the index semantics for itenary stay the same whether the field is declared int or Integer. The comment about whitespace text nodes among the itineraries children still holds, because that cast is kept.

The same kind of noise runs through the sibling activities. JourneyPlannerActivity boxes calendar fields to build strings. ScheduleActivity wraps new CallAlert(...) in extra parentheses and uses a StringBuilder for a simple concatenation. BoardActivity assigns spinnerValue and routeId a second time and unboxes routeId by hand. TableActivity wraps a getName() result in String.valueOf. I'm cleaning those up together so the style stays consistent across the project. Any remaining callers I haven't touched still need a look for the same patterns.

A test should pin down that nothing observable moves. Given a fixed sample itinerary XML, the map center, the overlay titles and coordinates, the decoded polyline points, the formatted start date, the hours:minutes duration (5400000 ms shown as "1:30"), and the A and B label names should all match what the current code produces. decodePoly deserves its own check on a known encoded string, so the 1e-5 to 1e-6 scaling stays exact.